In the request wrapper that prefixes user details onto a comment, the conditions that decide when the comment form field or the REST JSON body gets the prefix are written out inline in several overrides. Some are negated and some are not. They are easy to misread, and they could drift apart when someone edits one copy. The conditions should be stated once and read plainly, and the wrapper's behaviour must stay exactly as it is.

Right now getParameter and getParameterValues each test "userdetails != null && !isRest && name is comment". getInputStream, getContentLength and getContentLengthLong each test the opposite case, "userdetails == null || !isRest", before falling back to super. These are two conditions, one for the form-field path and one for the REST body path. They are repeated five times, and the body check appears only as a De Morgan negation. That negated form hides the intent and invites mistakes if isRest handling ever changes. I want two small private predicates: one that takes the parameter name and says whether that field is the comment that gets the details, and one that says whether the body gets them. Each override then reads as a single call. For the content-length methods I flip the ternary so the positive case comes first, rather than negating the predicate.

Behaviour must not change. The null check on value stays outside the field predicate, because it is about the value and not about which field is meant. getParameterValues still goes through getParameter, so the prefix is applied once. A test should pin down four cases. With userdetails set and isRest false, the "comment" parameter is prefixed and other parameters are not. With isRest true, the stream and both content lengths reflect the rewritten body. With userdetails null, everything passes through untouched.